The Robolectric game tests tag themselves with "Job N" numbers in their class and method javadoc, such as "Jobs 1 to 6" on TitleTest and "Job 2." on a test. The numbers point at a list that the test sources do not contain, so they mean nothing to a reader and go stale when that list changes. Each comment should instead say in plain words what its test checks, and no comment should be only a number.

In TitleTest, the class javadoc reads "Jobs 1 to 6: the start and the title screen." Several test methods carry a prefix such as "Job 1:", "Job 3:" or "Job 5;" ahead of a real description. Others, namely startButtonOpensGameMode, rulesAreaShowsRulesDialog and backOnTitleEndsProgram, have a javadoc that is nothing but "Job 2.", "Job 4." or "Job 6.". A reader with only the code cannot resolve the numbering, so it adds nothing. The same pattern is in MenuTest, MatchTest and ChampionshipTest, and I will treat all four files the same way so that no numbering is left half in place.

My plan is to drop the "Job N" prefixes and keep the descriptive text, capitalising its first word. "Job 5; on a device…" becomes "On a device…", and the class comment becomes "The start and the title screen." Where the javadoc was only the number, I delete the comment entirely rather than write new prose. The method names already say what the tests check, and new text would risk describing behaviour wrongly. I could renumber the tags or link them to the list instead, but either would keep a dependency that the code does not carry. Nothing here changes test logic, so the tests should pass unchanged. Afterwards I should search the test sources for any remaining "Job" references.